The Arabic language-switch test only checks that the stored preference and the default locale become "ar". It never checks what the user sees. The home screen must actually show Arabic strings and lay out right to left, and the test should prove that.

Today the test picks Arabic from the language popup and waits for the splash to finish. It then launches SinglePageActivity and throws the result away. The asserts cover only SessionPreferences' language code and Locale.getDefault(). Both can be "ar" while the activity still renders English resources or a left-to-right layout, for example if the resource configuration is not updated when the activity is recreated. So the test does not cover the behaviour users care about.

I will keep the activity that launchStarted returns and check two things on it. First, the CategoryFragment in catListPlaceHolder: I get its AbstractCatalogBinding through DataBindingUtil.getBinding on the fragment view and assert that ctaButton's text is the Arabic word for "Language". That proves localized resources were loaded. Second, the decor view's layout direction should be View.LAYOUT_DIRECTION_RTL. I read these from real views rather than from the Configuration, because the views are what the user sees. I still need to confirm that the fragment is attached by the time launchStarted returns, so the view is not null.